The approvals banner is built from helper calls with opaque names and trailing integer masks, such as `a.p(..., 13)`, `d.n`, `a.f(..., false, null, action, 7)` and `ClipModifiers.clip`. Nobody can tell from these which modifier is applied, or whether a click target is enabled, without chasing each helper. I want all three banner modes expressed through the standard Compose modifier, shape and icon entry points, matching the neighbouring chart and side-panel files. The banner must look and behave exactly as it does today: same sizes, padding, clipping, colours and click handling. It should just become readable and maintainable.

The banner has three modes: the accent pill, the highlighted "all workspaces" row, and the default archived-sessions row. Each builds its modifier chain from calls whose names say nothing. `androidx.compose.foundation.layout.d.f` takes a fraction of 1.0 and fills the width. `d.n` sizes the 14dp and 15dp icons and the 30dp icon box, and `d.r` sizes the 6dp and 4dp spacers. `a.p` applies padding with a mask, `a.m` and `a.n` apply horizontal and vertical padding, `foundation.a.b` draws a background, and `foundation.a.f` makes the row clickable. Around these sit `ClipModifiers.clip`, `DpConstants.rounded`, `IconComposable.render` and `Color2.withAlpha`. The behaviour is fine. The problem is that every reader has to decode the integers to know what the code means.

The masks are the part I have to translate carefully. In `a.p(..., 0.0f, 6.0f, 0.0f, 0.0f, 13)`, only the second argument is non-default. I'll write it as `PaddingKt.padding` with start 0, top 6, end 0 and bottom 0, which keeps the 6dp top gap. `a.n(..., 0.0f, 10.0f, 1)` defaults the horizontal value, so it becomes a horizontal-and-vertical padding of 0 and 10. `a.m(mod, 12, 8)`, `a.m(mod, 10, 10)` and the count badge's 7 by 2 are already explicit pairs. The clickable call `a.f(mod, false, null, action, 7)` uses a mask of 7, which marks the first three parameters as defaults. That `false` is a placeholder, not a disabled flag. I'll write `ClickableKt.clickable(mod, true, null, null, action)` so that enabled is visibly true and the click still reaches the remembered `DelegatingAction` or `CallbackAdapter`, or reaches `onClick` directly in the highlight row.

I considered adding local wrapper helpers with friendlier names. That would only move the indirection. The chart and side-question files are moving to the same `SizeKt`, `PaddingKt`, `BackgroundKt`, `ClickableKt`, `ClipKt` and `RoundedCornerShapeKt` calls, so calling the library directly keeps everything consistent. `DpConstants.rounded(14/9/12)` becomes `RoundedCornerShapeKt.RoundedCornerShape` with the same radii. I'm leaving `DpConstants.pill` and `BorderFactory.border` alone, because they are already meaningful. `IconComposable.render` becomes `IconKt.Icon` with the same arguments and the same flags (432 and 0).

Colour alpha moves from `Color2.withAlpha` to `ColorUtils.withAlpha`, as in the other files. The values stay as they are: 0.1 or `alpha` for the pill background, 0.34 for its border, 0.09 or 0.14 and 0.15 or 0.22 for the highlight row and its icon box, and 0.14 for the count badge. I still need to check that `ColorUtils.withAlpha` has the same argument order, alpha first and then colour. One comment in the highlight branch explains the clickable call by its "7". Once the mask is gone it describes a form that no longer exists, so I should reword it to say that `onClick` is passed without a remembered wrapper.

Elsewhere, I need the new imports at the top of the file. I also need to confirm that nothing else in the project still depends on `IconComposable.render` or `ClipModifiers.clip` in a way that would leave those helpers half-used. The composer plumbing stays untouched: remembered click actions, `changed(onClick)`, and the node start and end calls.

A test should pin the visible layout: the top padding of 6dp, the full-width rows, the 14dp icons, the 15dp icon inside a 30dp rounded box, the 6dp and 4dp spacers, and the inner padding of 12 by 8, 10 by 10 and 0 by 10. It should also confirm that each mode's row is enabled and that a tap calls `onClick` exactly once. A screenshot or semantics check in both light and dark themes would catch any alpha mix-up.